On the Routes screen, the replies to the time update and to the driver's bus list are observed against the activity's lifecycle, not the fragment's view. Those observers keep running after the view is torn down. Each new request adds another one that lasts until the activity is destroyed, so stale callbacks can act on a view that is gone. Observers for these requests should end when the fragment's view does, as other fragments' observers are meant to.

In RoutesFragment, `updateTime` and `driverBusList` each call the view model, get back a fresh LiveData, and observe it with `mainActivity as LifecycleOwner`. With the activity as owner, the observer stays active after the fragment's view is destroyed, for example when the user navigates away or the fragment is replaced. Its handler can still run and touch view-bound state. Every call also leaves one more observer that is released only when the activity goes. The existing comment on `updateTime` states this outright. The fix is to observe with `viewLifecycleOwner`, which stops delivery and drops the observer once the view is destroyed. I prefer that over the fragment itself (`this`), which `busStatusChange` uses. The fragment can outlive its view, and these callbacks update the view. I'll leave `busStatusChange` on `this` for now and only reword its comment so it contrasts with the view, not the activity.

`viewLifecycleOwner` throws if it is read when no view exists. Both calls need checking to confirm they only run between onCreateView and onDestroyView, probably from view setup or click handlers. The same switch is already made in the other fragments that observed on `mainActivity`: EnquiryFragment, DepartureHistoryFragment and ContactDetailsFragment. A test should leave the Routes screen while a request is pending and then check that its reply no longer reaches the destroyed view. It should also check that reopening the screen still shows the bus list.